The Checkbox widget, like several sibling custom views, refers to Kotlin runtime pieces (the unit type, the two-argument function type, the default-constructor marker and the null-check helpers) through short, unclear names such as `p`, `r`, `g_2` and `k`. Its public listener setter exposes one of these opaque types, so callers cannot simply pass a normal Kotlin lambda, and the code is hard to read or maintain. The widget should use the standard Kotlin runtime types directly, while clicking still toggles the state and notifies the listener exactly as it does today.

Today Checkbox imports `f.r`, `f.x.c.p`, `f.x.d.g_2` and `f.x.d.k`. From how they are used, `p` is a two-argument function type whose call method is `a`, `r` is its unit-like result, `g_2` is the marker parameter on the synthetic defaulting constructor, and `k.c` is a non-null parameter check. The stored `checkChangeListener`, the static `getCheckChangeListener` accessor and the public `setCheckChangeListener` all use `p`, so the odd type leaks into the widget's API. Any caller written against the standard Kotlin function types probably has to go through whatever these `f` classes are, which is the real friction.

I will swap each one for its standard counterpart: `Function2` with `invoke`, `Unit`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter`. A typealias or a thin adapter over the `f` types would keep the unclear layer and still leave `p` in the public signature, so a direct replacement is cleaner. Nothing about the behavior moves. The click handler still flips `isChecked()`, calls `setCheck` first so the listener sees the value just applied, and skips the call when no listener is set. The synthetic constructor keeps its bit logic: bit 2 falls back to a null attribute set and bit 4 to style 0.

The synthetic constructor's signature changes with its marker type, so any caller that passes a marker must follow. The same cleanup goes into EditSeekBar, Topbar and InflatedFrameLayout. There, `k.b` becomes `checkNotNullExpressionValue` and the single-argument `l` becomes `Function1`. Other views and callers that still import from `f` need a look, and so does whether the `f` package can then be dropped.

A test should check that a click with no listener still toggles `isChecked()`. With a listener set through `setCheckChangeListener`, it should be invoked once per click with the same Checkbox and the new state. Passing a null listener to the setter should throw at the parameter check, and the shorter constructors should still default to a null attribute set and style 0.